The GUI tests build screens such as the envelope export panel by hand and feed them data directly. They never go through the main window the way a user does. Even the main window the tests get after sign-in is never made visible, so nothing in it counts as showing. I want the tests to open screens from the main window's menus, with that window shown as the program shows it. From there they should tick an operator, pick a 2026 month range, press refresh and read what is listed. That way the tests cover the real wiring and not a hand-assembled copy of it.

Today the fixture that yields the main window creates a MainFrame on the event thread and answers the login dialog with admin/admin. It then returns the frame after waiting up to 30 seconds, but nothing ever calls setVisible on it. Its javadoc claims it gives the window "as Main opens it". That is only half true, because no component inside an undisplayed frame reports isShowing. Any test that asserts a panel became visible after a menu click would fail for the wrong reason. My fix is to make the frame visible inside the same event-thread task that constructs it, before returning it. Then the login answer and the returned frame keep their current order.

Next, the list screens, envelope export among them, share one filter layout. There is an operator table backed by OperatorTableModel with a tick in column 0, two JMonthChoosers for from and to, a JYearChooser, and a button whose action command is REFRESH_ACTION. Rather than each test hunting for these, I want one helper. It takes a way to open the screen (a menu item's doClick or a MainFrame execute method), the panel type, the operator id and the two months. It ticks only that operator, sets the year to 2026, sets the months, presses refresh and hands back the results table's model.

The alternative the code suggests, constructing the panel directly as the envelope test does now, is exactly what I want to move away from. It skips MainFrame's routing and action handling. Searching the frame for the panel type after opening keeps the helper generic across screens. I keep the last matching component and assert that it is showing, which confirms the open action really switched to it.

Edge cases matter here. Everything runs inside one event-thread task, so if refresh raises a modal message instead of listing, doClick blocks and the task never finishes. I therefore wait 20 seconds. On a timeout I answer the pending dialog with OK through StartTest.answer and fail with its message text, so the test reports the reason instead of hanging until its own timeout. The helper assumes the first month chooser found is "from" and the second is "to". It also assumes that operator table rows line up with model.getOperators() order, i.e. no sorting. Those assumptions probably hold for these panels, but I should check them. Any other JTable in the panel is taken as the results table, so a panel with more than two tables would need a closer look.

I also want a small generic lookup that returns the first component of a type under a root, shown or not, and throws an AssertionError naming the type when there is none. The new threshold and screens tests need it to reach panels, combo boxes and tables inside the frame. The envelope test moves to File -> envelope and September 2026, dropping its hand-built DTOs.

The tests built on these helpers should pin down three things. Opening a screen from the menu shows its panel. A refresh for one operator and month range lists that operator's saved ledgers. A refresh that answers with a message dialog fails with that message rather than stalling.